The reset action for a browse track is tied to the sidebar entry type. The Movies and TV Shows pages now build their filter chips from categories, so resetting a track has to work directly from the selected category instead of a sidebar entry.

ResetTrackAction holds its source as an app.model.SidebarEntry, along with the coroutine scope, the title, index and query states, and the navigator. The browse tabs are moving to a poster grid whose chips come from categories. Code that renders those items, such as EpisodeItemContent, now casts to Category and reads entry.name instead of entry.label. If the reset action keeps asking for a SidebarEntry, callers would have to convert each category back into a sidebar entry just to build the action. The cleaner fix is to change the field and constructor parameter to app.model.Category and leave the other captured state alone.

Every place that constructs ResetTrackAction has to pass a Category now, and that still needs checking. So does the action's body, which isn't shown here. If it reads a label, it probably needs to read name instead. If it only uses id, nothing else changes. A test should confirm that invoking the action resets the title, index and query states from the category's id and name.